Tapping an article in the map-top "around" sheet opens the article, but its tap analytics go to the wrong place. The MapArticleTap event is pushed into the map position stream instead of being logged to Firebase. It should be recorded as a normal analytics event.

Right now the tap action navigates to the article web view. It then takes the view model from getMapTopViewModel() and sends a FirebaseEvent.Event.MapArticleTap built from the article title into mapPositionSource. That is the wrong destination. Map-position consumers receive an analytics event, and Firebase probably never sees the tap. The view model fetched is also the wrong one: the tap belongs to the around sheet, whose MapTopBottomSheetAroundViewModel comes from getAroundViewModel().

I'll fetch the view model through getAroundViewModel() and log through getAnalytics().logFirebaseEvent(...). The Firebase tracking coroutine elsewhere uses that same logging path, so analytics stay consistent. The title null check stays, and the event still carries only the title. Navigation is unchanged. A test should pin down that one tap logs exactly one MapArticleTap with the article's title and that nothing is emitted to the position source.